The base activity gates its Facebook SDK setup, app-event logging, LikeView setup and translucent-bar styling on bare API numbers such as 14 and 21. Readers have to remember which Android release each number means. The StartApp SDK is initialised from two config fields named only "first" and "second", so nothing says which value is the developer ID and which is the app ID. That makes it easy to fill in AppConfig the wrong way round. The version checks and the StartApp configuration should say what they mean. Gating and behaviour on every device must stay exactly as they are.

Right now `Base` compares `Build.VERSION.SDK_INT` against plain integers in five places. Four are strict "greater than 14" checks. They guard `AppEventsLogger.activateApp` in `onResume`, `AppEventsLogger.deactivateApp` in `onPause`, `FacebookSdk.sdkInitialize` in `onCreate`, and the LikeView block further down. The fifth is a "greater than or equal to 21" check before the translucent navigation and status flags are set on the window. `StartAppSDK.init` is passed `AppConfig.adIdFirst` and `AppConfig.adIdSecond`. Those names give no hint of what the SDK expects in each position, and the placeholder strings in AppConfig don't either.

I'll swap each literal for its `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH` for 14 and `LOLLIPOP` for 21. I'll keep every comparison operator exactly as it is. The Facebook checks stay strict, so API 14 itself is still excluded and the SDK only runs from 15 up. The Lollipop check stays inclusive. It would be tempting to "fix" the strict check to `>=` so it reads as "ICS and up". That would change behaviour, and the LikeView guard must keep matching the level at which `FacebookSdk` is initialised, so I'm leaving the semantics alone. The comments about "API 21" and "above 14" still read correctly next to the named constants.

For StartApp, I'll rename the two AppConfig fields to `startAppDeveloperId` and `startAppAppId` to match the order in which `StartAppSDK.init` takes them. The call site will use the new names. Their placeholder values stay as they are, so anyone who has already pasted real IDs into them keeps working, provided the first really is the developer ID. Other references to `adIdFirst` or `adIdSecond` elsewhere in the project still need a look so nothing fails to compile. Alongside this, I'm doing similar naming cleanup in the history and bookmark fragments. That means renaming misleading `download` locals, replacing `-1` with `RecyclerView.NO_POSITION`, and inlining a throwaway `holder` variable.

There is nothing new to test functionally. A check should confirm that on API 14 the Facebook calls are skipped and on 15 they run, that the translucent flags are set on 21 and not on 20, and that StartApp still initialises with the same two values in the same order.